The Robolectric start runner (the README's start command) can't take the program past two points. When the app asks for a runtime permission, the request just stays on screen, and a step list has no way to answer it. When the app starts a service, such as the connection service that talks to the adapter emulator, nothing runs it, because Robolectric only records startService. So a connect flow stalls. Users who script steps through -Dstart.steps need to allow a permission request as a user would, and need the services the app starts to actually run while the looper settles.

Today the step runner handles click, type, back, wait and shot. The settle loop idles the main looper and follows activity starts by reading getNextStartedActivity on the top screen. Any service the app starts ends up only in Robolectric's queue of started intents, and no component ever gets created. A permission request leaves a pending request on the activity shadow, and there is no step that answers it. I'm adding an allow step. It reads getLastRequestedPermission from the current activity, grants those permissions on the application shadow so later checkSelfPermission calls pass, and then calls onRequestPermissionsResult with an int array of the same length. That array is all zeros, and zero is PERMISSION_GRANTED. If no request is pending, the step throws IllegalStateException instead of silently doing nothing, so a mistaken step list fails loudly.

For services I'm not hand-building each one inside this runner. I'm using a shared StartedServices helper, which the new connection service test uses as well. It drains both the started and the stopped queues. It creates a controller the first time it sees a class name, sends every start intent to it, and destroys the service on stopService or stopSelf. The runner keeps one instance and calls follow() on every pass of the settle loop, right after idling the main looper. That way a service started by a click runs in the same iteration, before activity starts are checked. follow() can throw ClassNotFoundException, so settle widens its throws clause to Exception. Callers already throw Exception, or that still needs a check.

The class comment gains the allow step so the step syntax stays documented in one place. Edge cases: a start that repeats for an already running service reuses its controller, and a service that stops itself is destroyed by the next call to follow(). A test should drive a connect flow with the allow step and check that the connection service runs and reaches the emulator.